On the violations screen, a pull-to-refresh can start when the list is scrolled down, because a recycled row happens to sit at the very top. Also, the "no violations" view can stay visible after violations arrive. Pull-to-refresh should start only at the true top of the list, and the empty view should hide once data is shown.

The pull-down check in the fragment allows a pull whenever lvViolations is visible and its first child has getY() == 0. getChildAt(0) returns the first visible row, not item 0. So after scrolling, any row that lines up exactly with the top edge passes the check, and the pull-to-refresh header takes over mid-list. I will add the condition getFirstVisiblePosition() == 0, so the pull starts only when the adapter's first item is that child and sits flush at the top. The fallback to PtrDefaultHandler.checkContentCanBePulledDown for the other states stays as it is.

Separately, showViolations updates the adapter and reveals mHeadView and the list, but it never hides rlNoViolationView. If an empty result came first, the empty view probably lingers on top. I will hide it explicitly there. Tests should check that a list scrolled so a later row rests at y == 0 refuses the pull, and that showViolations after an empty state leaves rlNoViolationView GONE.